In `addWrappedSchemaType`, the parameter names don't match how the values are used. The `XMLName[]` is used as each element's type, and the `String[]` is used as each element's name, but the parameters are named the other way round. The names should describe what each array holds so callers don't pass the wrong data.

Today `addWrappedSchemaType` takes `XMLName[] elementNames` and `String[] elementTypes`. Inside the loop, the string from `elementTypes[i]` goes through `ElementFactory.createXMLName` and is passed to `createXSDElement` in the name position. The `XMLName` from `elementNames[i]` goes in the type position. The labels are swapped relative to their use, and the local `typeName` makes it worse because it holds what is really an element name. Anyone reading the signature would build the arrays backwards.

I'm renaming the first parameter to `elementTypes` and the second to `elementNames`, and the local to `elementName`. Every use is renamed along with them, so behaviour stays the same. `n` still comes from the first array, the length-mismatch check still compares against the second, and `createXSDElement` gets the same values in the same positions. Existing callers pass arguments by position, so they compile and behave as before. They probably deserve a look to confirm they already pass types first. The method's doc comment may mention the old names and should be checked too. A test should confirm that the string entries become the element names and the `XMLName` entries become their types, in array order. It should also confirm that arrays of unequal length still throw `IllegalArgumentException`.